The startup test follows the splash screen to the main screen, but it stops once that screen is built. It never checks that the main screen stays open, and it gives the screen no radio service to bind to, so a launch that quietly closes itself would still pass. The test should prove that the main screen comes up, binds the radio service, and does not finish right away.

Right now the test checks that the splash screen starts MainActivity, that the splash is finishing, and that the first radio loaded is "Nova Onda FM". After that it just calls Robolectric.buildActivity(MainActivity.class, next).setup() and asserts nothing about the result. MainActivity probably binds MediaPlayerService when it starts. Under Robolectric that bind gets no real binder unless the test registers one, so the activity may be running without its service. The test also has no way to notice if the screen closes itself.

I will create the service with Robolectric.buildService(MediaPlayerService.class).create() and register its onBind(null) binder on the application shadow through setComponentNameAndServiceForBindService, under a ComponentName for MediaPlayerService. I key it to that component, but setComponentNameAndServiceForBindService sets the default binder for every bind, so the component name is only what the connection is handed, not a filter on which binds get this binder. Then I assert that the activity from setup() is not finishing. That is the behaviour the test should pin down: the main screen stays open with the radio service bound. The test needs imports for ComponentName and MediaPlayerService. The rest of the test, the part that leaves the splash before 3 s, stays as it is.